ModuleViewModelFactory does not compile. It extends ViewModelProvider.d, calls Intrinsics.e and declares create over a TagHolder bound, but none of these resolve to the AndroidX lifecycle or Kotlin APIs. The factory should build ModuleViewModel through the standard AndroidX ViewModelProvider factory contract.

Right now the class extends ViewModelProvider.d, guards its constructor and create arguments with Intrinsics.e, and bounds create's type parameter by TagHolder. The file also imports nothing for ViewModelProvider, ViewModel or Intrinsics. These names are unclear and do not match the real AndroidX or Kotlin APIs, so the class cannot override the framework's create. I plan to import androidx.lifecycle.ViewModel, androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics. The class will extend ViewModelProvider.NewInstanceFactory, since that lets me override only create(Class) with a ViewModel bound. I will replace each Intrinsics.e with checkNotNullParameter, keeping the same parameter-name messages.

The behaviour does not change. create still ignores modelClass apart from the null check and always returns a new ModuleViewModel built from appContext and moduleKey. I still need to check that ModuleViewModel actually extends ViewModel, or the unchecked cast will fail at runtime. A test should pin down that create returns a ModuleViewModel carrying the given application and key, and that passing null for any parameter throws.